JustifiedTextView ignores its padding when it draws justified text. Lines start at the view's left edge, and the last word of each justified line is pinned to the right edge, so text runs into the padding and can look clipped or cramped. The view should lay text out inside its padded content area, just like a normal TextView, so that padding set in layouts is respected.

Right now the draw loop treats the full getMeasuredWidth() as the space for text. The leftover space per line is the measured width minus the measured line width. Lines that are not justified are drawn at x = 0, and so is the first word of a justified line. The last word is placed at getMeasuredWidth() minus its own width. Padding never enters any of these numbers. The extra space is therefore overstated by the horizontal padding, and the text stretches from edge to edge of the view. The fix is to use the content width, which is the measured width minus getPaddingLeft() and getPaddingRight(), for the leftover space. I also need to start drawing at getPaddingLeft() and anchor the last word at getMeasuredWidth() - getPaddingRight().

Subtracting the padding also changes when the `width <= 0` fallback triggers. Lines that just fit inside the padded area now go through the plain drawText path at the left padding, which is correct. The rounding-up of the gap size stays the same. The last word is still right-anchored, so rounding cannot push it past the right padding. Vertical placement through lineBaseline is left alone. A test should pin down two things with non-zero left and right padding: the first word starts at the left padding, and the last word of a justified line ends at the measured width minus the right padding.